The central static holder no longer fits the code around it. Pages, the network service and the trade screens now work with the current request, parameter, stock-info and data-cache types, and they call the holder directly for things it cannot yet answer. These include whether a session exists, test mode, the quote price cache, the selected tab, a default K-line start date, cancelling a pushed request, and stock code or name lookups. Separately, stock search lists stay stale after the local stock tables change, until the user leaves the screen. Both need fixing so the app builds and the lists stay current.

At present the holder keeps a NetworkManager as its proxy helper and hands actions to ActionDispatcher.dispatch. It returns StockInfo4 from getStockInfo and reads stockInfo.code and stockInfo.name in addOrUpdateStock. The pending-jump logic builds PageJumpAction, ActionParam and PageAction. The surrounding code has moved on. The network gateway imports MobileDataCache. Pages receive a RuntimeParam. StockInfo2 exposes stockCode and stockName. Callers such as the trade screen now import AppHolder in place of the old middleware proxy. So the holder has to speak the same types: MobileDataCache for the proxy helper and its getter, StockInfo2 from getStockInfo, and RequestHeader, RuntimeParam and RequestMessage for the jumps. The stale "NetworkManager" wording in the init comment is harmless, but I may tidy it.

For dispatching, the page host now opens, closes or switches pages itself. So dispatchAction should take an ActionRequest and pass it to contextHolder.sendMessage. A static dispatcher would keep a second routing path that the host no longer owns. When contextHolder is null, the request is dropped quietly. That matches how the other helpers here guard against missing collaborators.

The stale search lists come from three of the write paths into localDatabase: updateRecord, insertRows and delete. Nothing tells anyone when they change. I can't make every search screen poll, and the database object lives outside these screens. So the holder keeps a list of BaseAdapters that register and unregister themselves. After each of those three writes it calls notifyDataSetChanged on them. Notification happens only inside the localDatabase != null branch. Registration ignores null and duplicates. The loop iterates over a copy, so an adapter that unregisters during a refresh does not break it. One thing I still need to check is which threads these writes run on. If insertRows arrives from a network reader thread, notifying an adapter there would touch views off the main thread, and I may have to post the refresh to the main looper.

The other helpers are thin on purpose. isSessionEmpty tests getUserSid for emptiness. removeRequest forwards to CommunicationService.getInstance() when the service exists. isTestMode reads the feature flag is_test_mode and is true only when its value equals 10000, with no flags meaning false. getPriceCache exposes a single shared HashMap keyed by stock code. The selected tab id is a plain static. getStockCode and getStockName delegate to stockListManager and return null without it. getDefaultStartDate formats today minus one calendar year as yyyyMMdd. For now it ignores the stock code it is given, which I keep in mind in case callers expect per-stock dates.

Other files must follow: every caller of dispatchAction, the old PageJumpAction/ActionParam users, readers of the stock-info fields, and the search screens, which need to register in their attach path and unregister on detach. If they forget to unregister, the list holds adapters (and through them views) for as long as the process lives. The new imports (BaseAdapter, SimpleDateFormat, Calendar) come with it.

Tests should check the following. An adapter registered twice is notified once per insertRows, updateRecord and delete. It is not notified once unregistered, and nothing is notified when localDatabase is null. isTestMode is true only for 10000. The default start date is exactly one year before a fixed clock. addOrUpdateStock still returns early for a null stockCode. dispatchAction with no context holder does not throw.